In GroupinfoActivity, the request code for the add-participant picker is the bare number 1231. It is written separately where the picker is launched and where onActivityResult checks it. I want one named value used in both places, so the pairing is clear and the two cannot drift apart.

Right now the add-participant button starts AddParticipantSelectActivity with startActivityForResult and the request code 1231. onActivityResult then compares requestCode against 1231 before it reads "participants_to_add" and passes that list to viewmodel.addParticipants. The comment at the launch site even admits the number has to match the check. Two copies of the same literal are easy to break: if one is edited and the other is not, returned participants are silently ignored. The register fragment has the same situation with its country picker code, and I'm giving that one a named constant too.

I'll define REQ_ADD_PARTICIPANT, probably in a companion object. I'll keep its value at 1231 so behavior is unchanged, then use it at both sites and update the comment. This is a rename only. The check still requires Activity.RESULT_OK, and the cast of the extra stays exactly as it is.